The measurement flag class for "use_appinfo_modified" is unreadable: it implements jp0, holds a vi0, is built from ti0 and li0, and overrides a() and b(). This is unlike the other flag groups. It should read like them, with descriptive types and method names, and its behavior should not change.

Today the class builds a flag holder for the "com.google.android.gms.measurement" package. It registers "measurement.id.service.use_appinfo_modified" as a long flag with a default of 0, which it never stores. It keeps "measurement.service.use_appinfo_modified" as a boolean flag defaulting to false. b() returns that flag's value and a() always returns true. The names jp0, vi0, ti0 and li0 say nothing, so the class is hard to read next to the new test-flag group, which already uses Flag, FlagBuilder and ConfigPackage.of.

I'll move the class onto those same types, and rename the interface to Validatable with validate() and isValid(). The unused long registration stays, because registering it may matter. The key strings, the defaults and the always-true result must stay exactly as they are. Every caller of the old interface and its methods also needs renaming. SingletonProvider2 now supplies this class, wrapped in Dagger's InstanceFactory and DoubleCheck. A test should pin down that validate() is false by default, that it follows the boolean flag, and that isValid() is true.